The language picker's code uses names that mislead readers. The fragment's navigator field is called `weakListener` even though it is a navigator, and the chosen locale tag is held in a variable called `rtlLanguage` although it has nothing to do with right-to-left scripts. The adapter and binding inflaters have similar problems. I want names that say what each value is, so the next person reading this doesn't misread it. Behaviour must not change.

In `AppLanguageFragment`, the field `weakListener` holds a `FragmentNavigator<HostActivity>`. It is built from a `WeakReference` to the host activity and used only to call `popBackStackToFragment` when the close button is tapped. It is not a listener. The name probably comes from the weak reference inside it. Renaming it to `navigator` describes it by its role. In `onLanguageClicked`, `rtlLanguage` holds `language.type.localeTag`, which is a plain tag like "en" or "ru". That value is written to the `Locale.PREFS` preferences and passed to `LocaleHelper.SHARED.updateContextLocale`. Calling it `localeTag` matches its source property. No direction logic exists here, so the old name suggests a branch that isn't there.

This is a rename only. The pref keys, the `commit = false` edit, the debounced click and the activity null checks all stay exactly as they are. The same kind of cleanup applies next to this code. In `LanguageAdapter`, `viewModel` (really an `AppPrefs` lazy) becomes `appPrefs`, `holder2` becomes `languageHolder`, and the `LanguageType` fields become `labelRes` and `localeTag`. The binding inflaters replace p1, p2 and p3 with `inflater`, `parent` and `attachToParent`, and their comments change to match. I still need to check for any other uses of the renamed adapter field. No new tests are needed. Existing tests that pick a language and check that the stored tag and the close-button back navigation are unchanged should still pass.